In the test command class, the grating-label commands take the grating number in a Java parameter named `param`. That name says nothing about what the value is. Make the code say that it is a grating number (1 or 2), so both commands read clearly. The command-line argument name users type must not change.

Today `setgratinglabel` and `getgratinglabel` take a Java parameter called `param`, pass it to `mydev.setGratingLabel` and `mydev.getGratingLabel`, and read the label back for the same number. Apart from the comment in `setgratinglabel`, the only clue that this is a grating number is the annotation description "1 or 2". I want to rename the Java variable to `grat` in both methods so the body reads as "set label on grating grat". I leave the `@Argument(name = "param")` annotation alone. That is what the command framework probably uses to expose the argument, so changing it could break scripts or users who pass it by name.

This is a pure rename of local parameters. Behaviour stays the same: the same value still goes to the device calls, and the write-then-read-back logic is untouched. No other file needs to change, because Java parameter names are not part of the call signature. A test would only need to confirm that setting and then getting a label for grating 1 or 2 still returns the written label.